When one server-evaluated expression is used twice in a handler, first to set a field and then in a verify message, each server request should announce the length its own target needs: 20 characters for the note field, 255 for the verify. Today the two requests probably share one length, so one result gets cut or mis-sized.

In the "check" handler of server/app.xml I replace the single server operation with two: a type 9 operation that writes expression 1 into field 0,3 (the note field, 20 characters), and a type 2 verify with display B and mode W that shows the same expression. Each one sends its own request with expidx="1" and an exptype. My guess is that the exptype is worked out once per expression index and then reused, so the verify sends A20 instead of A255, or the field sends A255. Either way the server gets the wrong length for one of the two uses.

The better fix is to work out the type and length at the moment of each evaluation, from where the result goes, and not cache it by expression index. I still need to check where the request is built and whether anything else depends on that cache. The test uses two queued replies and must check that the output contains both exptype="A20" and exptype="A255" for expidx="1". It must also check that the note field ends up showing "Fine" after trimming.